Several per-field dispatch methods on the device preset definition and its base class have names that do not match what they do. setPresetValue adds a change listener for a boolean field, and setPresetNodeValue removes it. setSelectedRemoteControlsPage removes a listener on the preset pages field (6789), not on 7029. setPresetPathConversion inserts rather than sets. registerDeviceEnums registers parameters. Today only comments beginning "Despite the name" warn callers. Rename these methods so each name states its action, keep behaviour exactly as it is, and update every caller.

Each method in this definition follows the same shape. It asserts that the preset and field id are valid, switches on the field id, handles its own fields, and passes anything else to the same-named method on DeviceDefinition, whose default throws unknownField. The behaviour is fine. The names are the problem. setPresetValue and setPresetNodeValue are the add and remove halves of a boolean listener pair. setRemoteControlsPresetPages and setSelectedRemoteControlsPage are the add and remove halves of a reference listener pair, and the second one matches 6789, not the selected-page field. setPresetPathConversion inserts at an index. setPresetPathConversionFlag forwards a boolean to placePresetIdentifierPathConversion under the vague name value. addPresetPathConversion and removePresetPathConversion register list listeners rather than adding or removing conversions.

The comments that explain these mismatches are a symptom. A reader has to find the comment before the call makes sense, and a reader who does not will get it wrong. I prefer renaming to rewriting the comments. The listener pairs become addBooleanListener/removeBooleanListener and addReferenceListener/removeReferenceListener. The list methods become insertPresetPathConversion and placePresetPathConversion, with the flag parameter renamed to replace to match how it is used. The list-listener pair becomes addPresetPathConversionsListener/removePresetPathConversionsListener. setDeviceType becomes setDeviceTypeField, because it stores an EnumValue into a field by id and does not set the device's type as such. registerDeviceEnums becomes registerParams. Once the names are accurate, the "Despite the name" comments go. Comments that still add something stay, reworded: the index must be non-negative, the listener must be non-null, and the removal must pass the same listener that was added.

The main hazard is Java overriding. Every subclass method here overrides a base method, and all but registerParams call super by name. If I rename the subclass but not the base, the super calls stop compiling. That failure is noisy and easy to fix. The reverse is quiet: if the base is renamed but an override elsewhere keeps the old name, it becomes an unrelated method, and dispatch through the base hits the throwing default at runtime. So DeviceDefinition and this class must be renamed together, along with the PARAMETERS doc comment that mentions the registration method. Other subclasses of DeviceDefinition probably override some of these too, and I still need to search for them and for any other callers. Adding @Override where it is missing would turn a mismatch into a compile error, so that is worth a look.

There is one small cleanup in the reference setter for 6789. It casts to RemoteControlsPresetPages and then to RemoteControlsPageCollection. The inner cast is the check that matters. The outer cast is a widening, which the call to assignRemoteControlsPresetPages probably performs implicitly. Dropping the outer cast leaves the type check in place, so an object of any other type still fails at that point. I adjust the comment to say "the cast" instead of "the inner cast".

No field ids, switch arms, or assertions change. The rename must not touch ordering either: registerParams still writes into the shared DeviceDefinition.PARAMETERS list, with the base parameters first and then this type's own.

The existing tests should move to the new names and keep pinning the behaviour:
- The parameter ids come out in registration order.
- Each boolean field notifies its listener twice across the three setters, and stops notifying after removeBooleanListener.
- The 6789 reference listener fires twice, then falls silent after removal.
- setDeviceTypeField round-trips through getDeviceTypeValue.
- Inserting first and then second at index 0 yields second, first.
- placePresetPathConversion honours its replace flag.
- The list listener sees these changes.